The controller's listener interface is being replaced with one that the player actually implements. As things stand, the episode-selection callback still calls the old listener methods for reporting a source switch and starting playback, and it still closes the audio-track popup the old way. It needs to use the new contract so it compiles and behaves as before.

Right now SourceChangeCallback.onItemSelected closes the audio-track popup with dismiss() and the caption popup through dismissCaptionPopup(). In the switching branch it reports the change with listener.switchSource(from, to) and then starts the new item with listener.playItem(playItem, 1, true). ControllerListener no longer extends PlaybackControl, and its method set is changing. The start call is now startPlay(item, playType, playAdvertisement), with 1 meaning an episode switch. The sibling callers, SourceSwitchTask, SwitchPlayerTask and PlayerSwitchCallback, are being moved to onItemChanged and playWithAd, so I am using those same names here to keep every caller on one vocabulary.

I am keeping the order fixed: report the change first, then play. I am also keeping the arguments the same (1, true), because 1 marks an episode switch. For the audio-track popup I am switching to hide(). I still need to check that hide() exists on that popup's type and closes it the way dismiss() did, since PlayerSwitchCallback still calls dismiss() on the quality popup. A test should confirm that both popups close first, and that an episode switch reports the from and to items before playback begins with type 1 and the ad flag set.